PauseCalrerenAction does not fit the Action contract used by the rest of the action classes. It overrides an `execute` method and returns a result type that the Kotlin coroutine machinery does not recognise. It should be performed like every other action, and behave as before.

The Action interface now declares a single suspend `perform(context)`. From Java that compiles to `perform(ActionContext, Continuation)` returning Object, and the value is `Unit` for most actions. PauseCalrerenAction still overrides `execute(ActionContext, Continuation)` and returns `UnitResult.INSTANCE` from the `runtime` package. Its `@Override` therefore no longer matches anything, and the dispatcher calling `perform` would not reach it. Its completion value would also not be Kotlin's `Unit`. ExitAction and LambdaActionHandler have the same `execute` problem. CloseTrayAction and the others need the import and return swap, and several also need their `Continuation<?>` parameter made raw.

My fix is to rename the method to `perform` and return `kotlin.Unit.INSTANCE`. I keep the raw `Continuation` parameter, matching the sibling classes. The body stays as it is: it casts `appDelegate` to ActivityInteractor, which still throws ClassCastException for other delegates. It then emits `jgo_pause` whether or not an activity was attached. A test should confirm the action is reached through `Action.perform`, returns `Unit.INSTANCE`, and emits exactly one `jgo_pause` event.